Each caller that signs in to the payment SDK works out for itself which mobile number to log in with: the logged-in user's stored number, falling back to the number being paid for. This choice should be made the same way everywhere, so saved cards and wallet calls always belong to the right SDK user.

Right now citrusSignIn takes a mobile number and passes it straight to the CitrusLoginApi builder when there is no full-scope token. SavedCardsActivity and PayDebitCardActivity each read "msidn" from the "user" shared preferences themselves and fall back to the selected number. So the rule about whose number signs in lives in the callers. Any other caller that passes only the paid number would sign in the wrong SDK user while someone is logged in. I'll rename the parameter to paidNumber and do the preference lookup inside citrusSignIn, using the activity's "user" preferences and falling back to paidNumber. I'll also update the doc comment to state this rule. The two callers then pass only the selected number.

The lookup happens after the full-scope-token check, so a signed-in client still runs `then` at once and never touches preferences. Other callers of citrusSignIn probably need a look, in case any of them relied on the number they passed being used as-is. A test should pin down both cases. With "msidn" stored, that stored number reaches the login builder. Without it, the paid number does.